V8CallbackWrapper still uses the old callback types: app.errors2.TypeArgument for the type argument and bridge.CallbackContext for the context. It also reaches the JavaScript bridge through a synthetic accessor. Now that the bridge has moved to JavaScriptCallbackContext and K2V8, the wrapper needs to use the new types and forward callbacks the same way, or it no longer lines up with the bridge.

Right now, in the default branch of invoke, the wrapper takes the first element of the parameters ArrayList and casts it to TypeArgument. It wraps the single argument in a one-element list with CollectionsKt.listOf. It then calls the static JavascriptCallbackBridge._access$submitJavascriptCallback, passing the owner, the V8Function, the type argument, the list, the V8 runtime and the context cast to bridge.CallbackContext. The companion Kotlin side now imports k2v8.K2V8 and app.errors2.JavaScriptCallbackContext, aliased as the old names, so the casts here point at types the bridge no longer uses.

My plan is to change the imports and casts to JavaScriptCallbackContext and K2V8. I will also call submitJavascriptCallback directly on the owner cast to JavascriptCallbackBridge instead of going through the _access$ helper. This probably depends on that method being reachable from this class, so I still need to check its visibility on the bridge. The other branches and the way the argument gets wrapped stay the same. A test should invoke the default kind and check that the bridge receives a one-element list, the first type argument, and the runtime and K2V8 context unchanged.